The maps binder interfaces pass around a wrapped-object type called b_2, with a nested a_2 and a factory new_. These names tell readers nothing. Every use of this type across the maps delegates and proxies should read clearly as the object-wrapper interface it actually is.

In CameraUpdateFactoryDelegate, newLatLng and zoomTo both return b_2. That interface in com.google.android.gms.c registers itself under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its nested a_2 is the stub, its new_ turns a binder into the interface, and a_3 is the remote proxy. I'm renaming them to IObjectWrapper, Stub, asInterface and Proxy so they match the descriptor and the usual binder naming. I'm not adding a separate alias type, which would leave two names for one thing.

This is a rename only, so behaviour stays the same. The descriptor string is unchanged, a null binder still yields null, and a local instance is still returned without a proxy. Every signature and import has to change with it: MapViewDelegate, MapViewProxy.getMapDelegate, GoogleMapDelegate and its proxy, MapFactoryDelegate, and probably other callers I still need to check. The com.google.android.gms.internal.d.b_2 base class keeps its name. For tests, compiling is the main check. A test on asInterface with a null binder and with a local binder would also confirm nothing changed.